When the system kills and recreates the picture-choosing activity while the camera or gallery picker is open, it launches the camera or picker again instead of waiting for the pending result, and a camera photo's temporary file is lost. The returning result should be received and handled normally.

Right now onCreate in PicChooseMiddleEmptyActivity reads the CHOOSE_IMAGE_WAY extra and calls openCamera when the value is 1, probably opening the picker otherwise. It does this on every creation, including when the activity is recreated after a rotation or process death while the external app is in the foreground. The intent extras survive recreation, so a second camera or picker launch follows. mCameraTmpFile is only held in a field, so after recreation it is null and the photo the camera wrote cannot be found.

The fix is to save the temp file's path in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I restore mCameraTmpFile and return before launching anything. The result still arrives through onActivityResult. The intent reading stays before the early return so way and isRandomPath keep their values. I should check that nothing after the launch branch in onCreate is needed on recreation. A test should recreate the activity while the camera is open and assert that there is no second launch and that the saved path is restored.